The model list code imports navigation.MainStateLambda under the alias ModelActionLambda. The alias hides the real type, so readers and searches for MainStateLambda miss these uses. The type should be referred to by its actual name, with no change in behaviour.

In ModelRowLambda, the onPrimaryAction and onSecondaryAction fields are typed as ModelActionLambda. That name is only an import alias for navigation.MainStateLambda. ModelItemLambda uses the same alias when it builds those callbacks as ModelActionLambda(9, context, entry) and ModelActionLambda(10, entry, viewModel). The alias suggests a model-specific action type that does not exist. It also makes the code harder to grep. I'm dropping the alias and importing MainStateLambda directly. The alternative, a real typealias or wrapper class, would add a second name for the same thing, which is what I'm trying to remove.

This is a pure rename at the source level. The constructor arguments, including the integer tags 9 and 10, stay as they are. Both files need their import and usages updated together. Other files probably use the same alias and still need a look. A successful compile of the module is the main check, and existing behaviour tests should pass unchanged.